Scrolling the troop list sometimes shows the wrong icon on a row. A recycled row can get the bitmap of a troop it showed earlier once that slow load finishes. Each row should only ever show the icon of the troop it is currently bound to.

Today TroopListAdapter binds a row by resetting icons[0] to DrawableIds.bM, then asking ImageLoader.loadImageById for the troop's image in the cimelia category. If the bitmap comes back at once, it is set directly. Otherwise TroopIconCallback later calls setImageBitmap on the captured holder with no checks. Holders are reused across rows, so a load started for an earlier troop can finish after the holder has been rebound. It then overwrites the newer row's icon with the stale one.

I'll tag icons[0] with the image id at bind time and pass that id into the callback. The callback applies the bitmap only if the tag still equals its id. Tagging the view fits better than storing the id on ItemViewHolder, because the check then lives right on the view being drawn. Cancelling loads would need ImageLoader support I haven't looked at. If two different troops share an image id, the stale bitmap is the same picture anyway. Every construction site of TroopIconCallback needs the extra argument. A test should bind a holder to id A, rebind it to id B, fire A's callback and check the icon was left alone, while B's callback still sets it.